ScanActivity still imports the number-formatting helper, the permission helper and the toast helper from their old locations, which the rest of the app no longer uses. It should use the same helpers as the other screens, so the project builds and the scan screen's price looks the same.

Right now ScanActivity formats the discounted price with NumberUtils.changeStrFromDouble behind a "￥" prefix. It also imports PermissionUtils from com.common.permission.util and ToastUtils from com.obsarix.utils. ProductDetailActivity, HomeTopicAdapter, PurchaseConfirmActivity and ProductionSettleActivity are all moving to DateUtils.changeStrFromDouble, and ProductDetailActivity moves to the com.obsarix.util package that PurchaseConfirmActivity and ProductionSettleActivity already use, so NumberUtils and the old packages are probably going away. This file then has to follow or it stops compiling.

I could keep a small NumberUtils wrapper, but every other caller points at DateUtils. It is cleaner to match them, even though a money formatter living in DateUtils is an unclear home. PermissionUtils moves to the project-local cn.bratevel.gohealth.utils version. Its call sites in this activity still need a look to confirm the method names and signatures match. I should also check that DateUtils.changeStrFromDouble formats the same way the old helper did. A test should pin down the price text for whole and fractional discount prices, so the "￥" display does not change.